Several Robolectric tests start playback the same way. Each builds a QueueAddAction.Add from the content link, a start index, an empty breadcrumb and false, then hands it to ZenvaLixSettings from the device's Koin. That means every test file carries four or five imports and two lines of queue plumbing just to say "play this album from track N". The setup is hard to read, and it would have to be edited everywhere if the request shape changes. Each test should be able to ask the test device to play a content item from a given track in one readable call.

Today PlayContentTest and the crossfade, click-to-sound, notification, played-content-report and report-upload tests all start playback the same way. Each one gets ZenvaLixSettings from device.koin and accepts a QueueAddAction.Add wrapping RenbeToQueueItem.ContentItem(link), QueueAddPosition.Index(n), AnalyticsNavigationBreadCrumb.empty() and false. Only the content link and the index differ between calls. The breadcrumb and the trailing false are always the same. Because of this, each file imports AnalyticsNavigationBreadCrumb, QueueAddAction, QueueAddPosition, RenbeToQueueItem and ZenvaLixSettings only to build this one request.

The natural home for the shared step is QueueTestDevice. Every one of these tests already creates one and reaches Koin through it, and it already holds shared helpers such as awaitValue. I will add a member that takes a ContentLink and a start index and builds the same Add action internally with the same fixed breadcrumb and false flag. Then a caller writes device.play(album, 1). I prefer a member on the device over a top-level extension or a per-package helper. It keeps the queue-side imports in one file and reads as "the device plays this". The device owns the Koin instance, so no extra parameter is needed.

The behaviour must stay exactly the same, so the helper passes the index straight through. Index(1) in the album test and the click-to-sound test and Index(0) elsewhere keep their meaning, and no default is applied. Once the call sites switch over, the now-unused imports come out of every test file, including the breadcrumb import. In PlaybackReportUploadTest, the other imports such as rxtest.poll stay. No new test is needed. The existing assertions already pin the behaviour: the album plays from its second track, the playlist's lanes are Current and Flow, crossfade timing, reports and the notification. They should all pass unchanged through the helper.